An issue that has no articles, only a PDF, can crash the reader when it is opened from another screen. Pressing the home/up button tries to work out which article to go back to, but an issue without articles has no table of contents, so the app crashes instead of closing the reader. Home should simply close the reader in that case. Separately, the page thumbnails are rendered in the background and keep going after the reader is closed. That work should stop when the screen goes away, and the PDF renderer should always be released.

Today the home/up handler checks whether `sourceActivity` is non-empty and then assumes an article can be found. It stops the `PDFView`, calls `articleIndexForPage` on the current page, and goes on to return to that article. That path depends on `tableOfContent`, which is probably a lateinit property. For a PDF-only issue it is never set, so reading it throws. The test for this case opens an issue that has only a PDF, with "from" set to "ArticleActivity", clicks home, and expects the activity to be finishing. So when there is no table of contents, the handler should skip the return-to-article branch and fall through to whatever closes the screen.

The cleanest guard is `::tableOfContent.isInitialized` added to the existing condition. I could instead have `articleIndexForPage` return -1 when there are no contents. But the code after that call still handles -1 in its own way, and I would have to check that this path really ends in finish(). Guarding the whole branch is more direct. It also keeps the rule plain: no contents means no article to return to. I'll put a short comment there so the check doesn't look arbitrary. I still need to confirm that the code after the branch finishes the activity for this kind of issue. The test will tell me.

The thumbnail loop runs in `GlobalScope.launch` and is never cancelled. After the activity is destroyed it keeps opening pages, creating bitmaps and posting `addThumbnail` to the UI thread for a dead activity. And if anything inside the loop throws, `renderer.close()` is skipped. GlobalScope is used across the file, so switching to `lifecycleScope` would be a larger change than I want here. I'll keep the launch, store the `Job` in a field, and call cancel on it in `onDestroy` next to the existing `running = false`.

Cancelling alone does nothing, because the loop has no suspension points. Each iteration calls `ensureActive()` first, so the loop stops between pages. The loop goes inside try/finally, so the renderer is closed whether the job finishes, is cancelled, or fails. One page can still be mid-render when cancel happens. It finishes and closes that page before the next check, which is fine. Setting `thumbnailsScrollable = true` stays after the try block, so on cancellation it is not set. That is harmless, since the screen is going away.

For tests, the important one is the home press on a PDF-only issue opened from another screen. It must end with the activity finishing and no exception. The existing zero-length-PDF test should keep passing. Cancellation is harder to pin down in Robolectric, so I rely on the structure: the check at the top of each page, and the renderer closed in the finally block.